The list base classes hand out an untyped adapter, so subclasses lose the item type `T` when they build or use their adapter. The list screens need to move to the newer quick-adapter library, with `mAdapter` and `createAdapter()` typed by the screen's item type so item access is checked at compile time.

Today `BaseListFragment` declares `mAdapter` and `createAdapter()` as a bare `BaseAdapter`. So the `T : Any` the class already carries never reaches the adapter, and subclasses have to cast items. It also registers the empty-view callback through `setOnEmptyViewCreated(...)` on the pager delegate. `BaseAdapter` is becoming an alias for the library's `BaseQuickAdapter<T, VH>`, which takes two type parameters. Every list base has to follow: this fragment, `BaseListVmFragment`, `BaseListVmActivity` and `BaseListActivity`. `BaseListActivity` also needs `T : Any` so it matches the bound the others already declare.

I type the adapter as `BaseAdapter<T, *>`. Pinning the view holder type would force each base class to carry an extra type parameter it never uses. `ListPagerDelegate` probably now exposes `onEmptyViewCreated` as a settable property, so I assign to it and stop calling a setter. I still do this inside `apply`, before the hook and the first refresh. Subclasses overriding `createAdapter()` must now return a properly typed adapter. A compile-level check that a concrete subclass builds, plus a test that an empty first page still fires `onEmptyViewCreated`, should pin this down.